The generated Room database implementation for RalreRexDatabase does not compile against the Room and SupportSQLite libraries. In the open-helper factory and in clearAllTables it calls members with unclear single-letter names that these libraries' public APIs do not offer. getRequiredAutoMigrationSpecs and getAutoMigrations also declare types that do not match what RoomDatabase expects. As a result the app cannot build its database layer. It should build against the real library API and behave as it does today: it opens the configured database, and it empties the four tables together, then checkpoints and vacuums.

At present the open-helper method reads the configuration through fields named a, b and c and calls c on the factory. clearAllTables gets its database by calling a() on the FrameworkSQLiteOpenHelper and runs statements through o, I and K. None of these names means anything to me as Room or SupportSQLite API. The new ShiftPlanOpenDelegate and the DAO implementations already use the ordinary names, such as execSQL on SupportSQLiteDatabase. That makes this class the odd one out, and it is probably why the build fails. The context tells me what each call means. a is the context and b is the database name passed into SupportSQLiteOpenHelper.Configuration. c is the factory, whose c(...) must be create. On the helper, a() is getWritableDatabase. On the database, o takes SQL strings and is execSQL, I returns something that is closed and is query, and K guards VACUUM, so it is inTransaction.

I am keeping the structure of clearAllTables exactly as it is. That means assertNotMainThread first, then the four DELETEs inside beginTransaction, setTransactionSuccessful and endTransaction. The wal_checkpoint(FULL) query and its close() stay in the finally block, after endTransaction. VACUUM still runs only when inTransaction() is false, because it cannot run inside an open transaction. That guard matters if the caller already holds an outer transaction. I could rewrite this around a different helper, but the current order has the cleanup happen even when a delete throws, so I only rename.

The auto-migration overrides are the second compile problem. Set<Class<Object>> and Map<Class<Object>, Object> do not match the signatures in RoomDatabase. For getAutoMigrations I spell out the parameter as Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, so that it really overrides. For getRequiredAutoMigrationSpecs a raw Set return type is enough, with an unchecked warning. That keeps the existing HashSet<Class<Object>> body unchanged. Both methods still return empty collections, because there are no auto-migrations at schema version 1. The identity hashes passed to RoomOpenHelper stay the same, because the schema does not change.

The cast to FrameworkSQLiteOpenHelper in clearAllTables still needs a look. It holds only if the configured factory produces that class, and a custom factory would break it. I am leaving it for now. A test should show that the class compiles and that the database opens under the configured name. It should also insert rows into shift, shift_pattern, day_entry and appointment, call clearAllTables off the main thread, and assert that all four tables are empty. Calling clearAllTables on the main thread should still fail the assertion.